The multi-connection adapter, which shows recent entry and exit route pairs, does not build against the real AndroidX RecyclerView, DataBinding and Kotlin runtime classes. It imports list-adapter, view-holder, binding and helper types from packages whose purpose is unclear, reads internal fields on the binding and on the list differ, and overrides the view-holder factory with the wrong parameter type. It should compile against the public library APIs while keeping the same layout, padding and corner rounding for first, middle, last and single items. The sibling city and location adapters need the same treatment.

Right now MultiConnectAdapter extends a ListAdapter imported from a package called recyclerlist, and pulls ViewHolder, DataBindingUtil, Function1 and Intrinsics from packages whose role is unclear. The bind method reaches into internals: it reads binding.root directly, and it reads adapter.differ.currentList for the item lookup, the last-index test and the single-item check. It also finds the last index through FlowKt.getLastIndex. None of these match the public surface of androidx.recyclerview's ListAdapter or androidx.databinding. So the class is tied to types that are not the real libraries, and it will not compile once it is pointed at them.

The fix is to move to the real types and their public accessors. I switch the imports to androidx.databinding.DataBindingUtil, androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I read the root through binding.getRoot() and the items through adapter.getCurrentList(). For the last-index check I use kotlin.collections.CollectionsKt.getLastIndex, written out in full. I could also use size() - 1, which is what CitiesAdapter effectively does with getItemCount() - 1. But keeping a getLastIndex call leaves the logic the same as it is now and still uses public Kotlin API. The override of onCreateViewHolder has to take a ViewGroup, because that is the signature RecyclerView.Adapter declares. With a RecyclerView parameter the @Override fails. The local flags variable read from RouteItemBaseBinding.BINDING_FLAGS is never used, so it goes.

Behaviour must not move. The padding comment gives the contract. With three items, position 0 gets start padding, position 2 gets end padding and position 1 gets none, and a single item gets both. For a one-element list, getLastIndex returns 0, so position 0 counts as last. The size() == 1 check still picks bg_gray_c16. Note that the code reuses the position variable to hold a drawable id after that check, so nothing after that point may treat it as an index. The change keeps that reuse as it is. An empty list never reaches onBindViewHolder, so getCurrentList().get(position) stays in bounds in the same way it does today.

Other things to check. ViewUtils still comes from crypto.stream, and I need to confirm that setEndPadding resolves there. The RecyclerView import may become unused once the factory takes a ViewGroup. CityDiffCallback and CityClickListener need to work with the real ListAdapter. CitiesAdapter and LocationsAdapter get the same migration: Function1 callbacks, getRoot(), getCurrentList(), getItemCount() and getItemViewType(). Callers that build these adapters probably need their constructor arguments updated to match.

A test should bind lists of one, two and three MultiNodeConnect items. It should assert the start and end padding on each root, and the background drawable chosen for the first, middle, last and single positions. It should also check that onCreateViewHolder inflates item_multiconnect against a plain ViewGroup parent without attaching the view.